The physics constants have misleading names. The Player update accelerates downward with a value called maxSpeed and brakes on the ground with one called minSpeed. Similar mislabels appear elsewhere. Readers assume these are speed limits, which makes tuning risky. The names should say what each value actually does.

In the Player update, while posY is below zero, the vertical speed grows by World.maxSpeed times duration each frame. That is a downward acceleration, so it is gravity. On the ground, away from the giraffe and tree case, horizontal speed shrinks by dir times World.minSpeed times duration, which is friction. Nothing clamps to either value. Renaming the World constants to gravity and friction makes the Player code read correctly. The values stay Fixed.fromParts(0, 3) and (0, 2), so behaviour is unchanged.

Every other reference to the World names has to move with them. The same mislabelling runs through Animal, Yeti, Vulture, GameScreen and Camera. Vulture's speed constant is called gravity and its depth offsets are called delays. Yeti's anchor is really an angle. Camera's targetBounds holds an origin. I'll fix those together, including the setAnchor call in GameScreen. No test needs new assertions. It is enough that the project compiles and that the slide and fall feel exactly as before.